On the enter screen, the "Sign up" and "Forgot password?" buttons can end up with text colours that barely stand out from the screen background, which makes them hard to read. The start test checks only the button labels. It should also fail whenever these two secondary buttons lose readable contrast against the themed background.

The start test currently launches EnterScreenActivity and checks that nextButton, signUpButton and forgotPassButton read "Sign in", "Sign up" and "Forgot password?". Nothing in it looks at colour. If a theme or style change makes the two secondary, text-style buttons close in colour to the background, the test still passes. I want a guard that pins down legibility. Pixel screenshots are brittle under Robolectric, so I'll compare colour values instead.

I take the background from the activity's own theme by resolving android.R.attr.colorBackground into a TypedValue and reading its data. That way the check follows whatever theme is applied rather than a hard-coded colour. For each of signUpButton and forgotPassButton I read currentTextColor and use ColorUtils.calculateContrast to assert the ratio is greater than 3. This probably matters less for the primary Sign in button, since it has its own fill. One edge case needs a look: calculateContrast expects an opaque background. The resolved colorBackground is probably opaque, but that should be confirmed. The test needs imports for TypedValue, ColorUtils and assertTrue, and nothing in the app code has to change.